When loading the fans activity list fails, the screen stays stuck on the loading view: the list and its pull-to-refresh area never appear, so the user cannot see anything or retry. A failed load should leave the screen in a usable, refreshable state.

In FansActiveActivity, the handler treats MSG_LOAD_FAILED and MSG_HIDE_PROGRESS the same way: it makes listView visible and calls finishRefreshFromHandler on refreshLayout. It never hides loadingLayout or shows refreshLayout itself, so if those start out hidden and loading respectively, the list stays invisible behind the spinner. Also, the request's failure callback only calls finishRefreshAfterLoadError when refreshLayout is non-null and never posts MSG_LOAD_FAILED, so the handler branch for failure is probably never reached on a network error.

I will have the shared failure/hide branch set loadingLayout to GONE and refreshLayout to VISIBLE before showing the list, and have the error callback send MSG_LOAD_FAILED to the handler. That keeps view changes on the handler path rather than touching views from the callback. Since finishRefreshAfterLoadError already runs there, finishing the refresh twice needs a look to make sure it is harmless. Other callers that rely on MSG_HIDE_PROGRESS will now also hide the loading layout, which seems intended. A test should check that after a failed request the loading view is gone and the refresh layout and list are visible.